This adapter-delegate class still refers to the Kotlin runtime and the adapterdelegates library through short, meaningless package and method names, such as sessions.Intrinsics with a method h, and of.Lambda. It should use the real library names, like the other delegate classes being updated alongside it. That way the code reads clearly, matches its neighbours and resolves against the actual dependencies.

Today AdapterDelegateFactory extends Lambda from of and implements Function1 from nf. It imports Intrinsics from sessions, AdapterDelegateViewBindingViewHolder from pc and Unit from bf. In its switch on viewType, cases 1, 3, 5 and the default all call Intrinsics.h on the view holder with the label "$this$adapterDelegateViewBinding" and then return. The call is plainly a parameter null check, judging by that label and by how sibling classes write the same step as checkNotNullParameter. So I am pointing each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.Unit. I am also renaming every h call to checkNotNullParameter.

I am not adding a local helper or wrapper around the check. The other delegate classes go straight to Intrinsics, and keeping the same form keeps them all consistent. Behaviour must not change. Every case still checks its argument and returns, and the switch values stay as they are. Other parts of this class may still use the old names, for example Unit.a where kotlin.Unit.INSTANCE is needed, so the whole file needs a look. A test should pin down that every viewType branch still throws on a null holder and accepts a non-null one.